ByteBoundedCache depends on oddly named internal types, f.e.e_2 for its backing cache and kotlin.c0.d.j_2 for the companion's constructor marker. These types are unclear, unsupported names. The class should use the standard Android and Kotlin types so it compiles and works alongside the rest of the module.

Right now ByteBoundedCache keeps its entries in an f.e.e_2 built with MAX_SIZE_BYTES. It behaves like a size-bounded LRU map, but its name tells a reader nothing and it probably won't resolve against the real libraries. The Companion's secondary constructor takes a kotlin.c0.d.j_2 marker, which is just as unclear. The neighbouring code is already moving to real APIs: ErrorLogger now uses Unit, Function1 and Intrinsics, and RequiresApi comes from androidx. So the clean fix is to back the cache with android.util.LruCache using the same MAX_SIZE_BYTES capacity, and to type the marker as kotlin.jvm.internal.DefaultConstructorMarker. I'd rather not write my own bounded map when the platform already has one.

The cache stays per instance, as its comment says. Whether it is bounded by bytes depends on sizeOf. If it isn't overridden, LruCache counts entries, not bytes, so I need to check whether that is wanted. The get and put delegations should still map straight onto LruCache. A test should fill the cache past its limit, confirm the least recently used key is evicted, and confirm that two instances don't share entries.